The alert dialog model class carries a misspelled name, "AlertDialobOject", and every call site that shows a dialog has to repeat the typo. Give it the correct spelling, AlertDialogObject, across the codebase. Dialogs should behave exactly as before. The fix makes the code easier to read and search.

In this handler the imports pull in AlertDialobOject from two packages, core.bases and core.bases.alertforms. The duplicate-conflict-recovery path in RecipeEventHandler builds a dialog through that name and passes it to ViewUtils.showDialog. The problem is only the typo in the class name. The constructor arguments, the title and message strings, and the -1 argument all stay as they are. I am renaming the class, not adding a correctly spelled typealias. An alias would keep both spellings alive and never get rid of the bad one.

Many other files need the same change: the share-date action, the Tallaria collector and results click listener, the barcode listener, PlanFragment, the touch listener and the lambda that casts to the class. Whatever declares the class needs renaming too. Both packages need a look to confirm each one declares the renamed type. The check that matters is that the whole project compiles with no AlertDialobOject left anywhere, and that this dialog still shows the same strings.